The data-export code in DataHelper compares against bare numbers. It checks SDK levels against 23 and 29, and it compares the storage permission result against -1, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The comparisons should use Android's named framework constants, and behaviour must not change.

Today the export path does four raw comparisons. In the permission branch it checks `Build.VERSION.SDK_INT >= 23`, and it repeats that same check inside the nested block before `act.requestPermissions`. It compares `ContextCompat.checkSelfPermission(...)` for WRITE_EXTERNAL_STORAGE against -1, and a comment sits above that comparison only to say -1 means PERMISSION_DENIED. Further down, the write path checks `SDK_INT >= 29` to pick the MediaStore route on Android 10+. Each literal is correct, but a reader has to translate it.

I'm swapping in `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.Q` for 29, and `PackageManager.PERMISSION_DENIED` for -1. That makes the explanatory comment redundant, so it goes, and PackageManager needs an import. The values are identical, so the branches behave exactly as before.

The nested M check inside the outer M check is redundant, and it is tempting to drop it. It is probably there to satisfy lint's API-level analysis for `requestPermissions`, so I'm keeping it and only renaming the constant.

Nothing else should need to change. There is no new logic, so no new test is needed. If there are existing tests on the permission or MediaStore branches, they should pass unchanged.